On the additional-info screen, tapping the sex or birthday field before the user profile has loaded crashes the app. The pickers should simply do nothing until the user data is available, so early taps no longer crash.

In BaseAdditionalInfoFragment, userModel is a lateinit property that userObserver sets for the first time. The click listeners on sexInputLayout and birthDayInputLayout call openGenderDialog and openDatePickerDialog without any check. Those pickers copy userModel, for example userModel.copy(dateOfBirth = it) in the date callback. A tap that lands before the observer fires therefore reads an uninitialized lateinit and throws. The existing KDoc on userObserver already says this.

I could make userModel nullable, but that would spread null handling through every use of it. Instead I'll guard each listener with ::userModel.isInitialized, so an early tap is ignored quietly. Then I'll update the KDoc to say the pickers open only after the user has loaded. The verify fragments read the lateinit resendCodePhrase from timerObserver in the same way, so they get the same isInitialized guard. A test should tap both fields before the user is emitted and expect no crash and no dialog. It should then emit a user and confirm that both pickers open and that the chosen date reaches the model.